The golden ratio is typed out as the literal 1.6180339887 again and again across the custom layout views: the banner, about screen, bookmarks menu, reflow view, shortcut cover, empty-library card and others. One view even keeps its own local copy. We want every view to share a single named definition. Then the value is defined in one place, reads clearly, and cannot drift between screens.

In BannerWidget's onMeasure, 1.6180339887 appears four times. The base height is width divided by its cube. The height is divided by it again for tablets and again for landscape, with the compound assignment truncating to int each time. The icon's AT_MOST height is the banner height divided by it once more. The same literal is repeated in AboutView, BookmarksMenuView, ReflowView and ShortcutCoverView. EmptyLibraryView declares a local `phi` for it. A single shared constant in com.melvarex.model.GenericConst is the right home, although these views do not yet draw on the model package. A helper per view, or keeping EmptyLibraryView's local variable, would still leave scattered copies.

The replacement has to keep every computed size exactly the same. The constant must be a double with the same digits, so the divisions, the Math.pow calls and the int truncation behave as before. The `/=` on an int must still truncate the same way. I'm leaving 0.381966011231047 (1/φ²) as it is, because that is a separate value. Each touched file needs the import, and EmptyLibraryView's `phi` goes away. A test should pin down measured sizes for a few widths, for example the commented cases: 1080 wide giving a banner height of 254, and a 970×599 empty-library card. That confirms the output is unchanged in portrait, landscape and tablet.